In HighScoreForm, the loop that parses the server's score response into scoreTable uses the counters index1 and index2. These names hide which one is the row and which is the column, so the parsing is hard to follow. Rename them to say what they index, without changing behaviour.

The parser walks scoreResponse one character at a time. When it sees a "~~" pair, it moves to the next cell and skips the second tilde. Every other character is appended to the current cell. The second counter flips between 0 and 1 and bumps the first whenever it wraps. So the first counter is the row and the second is the column of a two-column table, but the names index1 and index2 don't tell a reader that.

I am only renaming them to row and column, which keeps the logic identical. I'm not restructuring the loop or switching to String splitting. This is a readability-only change, and a rename is the lowest-risk edit. The lookahead at charAt(i+1) and the column==1 wrap condition stay exactly as they are. Both counters are locals declared inside the try block, so nothing else needs changing. Any test should confirm that a response parses into the same scoreTable contents before and after the rename.